The action sheet sets the visibility of its title, message and title bar with bare integers (0 and 8), and the same habit shows up in the action sheet adapter, the picture-in-picture state collector and the meeting-join flow, which also passes a raw 0 as a toast duration. Readers have to remember what each number means. Replace the magic numbers with the framework's named values so the intent is obvious, with no change in behavior.

In ZMPrismActionSheet, the title and the message are each marked absent when their text is null or empty. The code then picks 8 or 0 and passes it to setVisibility. Later, the title-bar logic compares each view's visibility with View.VISIBLE and sets the bar with `showTitleBar ? 0 : 8`. So one file reads visibility through the named constant but writes it as raw numbers. That only works because View.VISIBLE is 0 and View.GONE is 8. I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not restructuring the branches or folding them into ternaries, so the diff stays a pure readability change. The comment that says "GONE (8)" no longer needs the number. The title-bar method reads the visibilities set earlier, so the values must stay the same.

The same cleanup applies to ActionSheetAdapter's icon visibility, several views in PipUiStateCollector, and SwitchingFunction1. In SwitchingFunction1 the loading overlay's setVisibility(0) becomes View.VISIBLE, and the toast's raw 0 becomes Toast.LENGTH_SHORT, which is also 0. The compiled values don't change, so no new test is needed. Existing checks should still pass: an empty title or message hides its view, and the title bar shows when either one is visible.